The Javadoc on the job tests opens with labels like "J7" or "J40/J41" that tie each test to a numbered job list. A reader without that list can't tell what the labels mean. The comments should describe what each test checks in plain words.

In ProfileJobTest, the class comment starts with "J7 from the drawer's Profile" and the comment on editedProfileIsKeptByTheServer starts with "J7:". The rest of the method comment already says what happens: an emptied first name is marked on the screen and a new one is saved on the server; the rest of the class comment only says from the drawer's Profile, as a customer whom the server knows. The label is the only part that needs outside context. PaymentJobTest has the same pattern, with "J40/J41" on its class and "J5" on signUp, and probably other job tests do too.

I considered defining the J numbers somewhere. That would keep a second list in sync with the tests for no gain. I'd rather drop the labels and rephrase each opening so it reads on its own. In ProfileJobTest that means starting the class comment with "Editing the profile". It also means capitalising the method comment. The Rita and Leo stub references stay as they are. This only touches comments, so behaviour is unchanged and no new test is needed. The suite should still compile and run the same.